When the city history list already holds 20 entries, looking up a new city drops the oldest entry but never adds the current city, so the list shrinks instead of rotating. Once full, the newly viewed city should still appear at the front.

In the weather-response handler in MainActivity, the history update is an either/or. If `histories.size() == 20`, it removes the last entry and stops. Otherwise it compares the saved current-city name from `AppPrefs.getCurrentCityName` with `currentWeather.getName() + "," + currentWeather.getSys().getCountry()`. If they differ and `citybean` is non-null, it inserts `citybean` at index 0. So at the cap, the city being viewed is lost for that pass, and the list drops to 19 entries.

The fix is to make trimming and inserting sequential, not alternatives. The size-20 check only evicts the tail. The name comparison and the insert at position 0 then run every time. I'm keeping the same guard, so a matching current-city name or a null `citybean` still skips the insert. In that case the list can still end at 19 after eviction, which is worth checking. A test should start with 20 entries and a different city, and confirm that the city is first and the size is 20. It should also cover a list under 20 that grows by one.